When a BalloonParams is created through the constructor that takes a default mask, some arguments passed in are thrown away. A caller's click callback is ignored whenever the default bit is not set, and the preference name and icon resource always end up null. Balloons should keep every value the caller gives.

The constructor that takes a mask resolves defaults bit by bit. The click-listener branch handles the 128 bit correctly: when it is set, the field gets unnamed.EmptyLambdaOne.onClickDefault. When the bit is clear, though, it writes null instead of the onClickListener argument. The local is also typed as unnamed.EmptyLambdaOne rather than the function type a caller would pass, so it could not hold a real callback anyway. Then m.e(clickListener, "onClickListener") probably throws on that null. preferenceName and iconRes are assigned null outright, so those arguments are dropped every time.

I'll type the local as kotlin.jvm.functions.Function0, matching the onClickListener field it feeds. The else branch will use the argument, and preferenceName and iconRes will be assigned from their parameters. The onCloseListener branch already follows the same pattern and needs nothing. Tests should check three things. With bit 128 clear, the given click lambda is stored. With the bit set, the default is stored. A non-null preferenceName and iconRes come through unchanged.